The reader tests have two problems. First, they open a work by tapping its card on the Recommend tab and waiting for that card to appear on screen. Works created by other tests come first in the feed, so the wanted card can sit below the fold, and the wait fails even though the feed has loaded.

Second, several reader jobs have no tests yet:
- J36: reading a story chapter by chapter, using the catalogue, and the toast past the last chapter.
- J45: the more-menu's font size, WeChat share and copy-link actions.
- J39: resuming from a stored reading record, and storing progress 0 on a first open.

These behaviours should be pinned down so regressions show up.

Today `tapCard` clicks the Recommend tab and the category tab. It then waits up to 5000 ms for `showsInFront(card)` and clicks the card. For the comic work the card label is prefixed with the author.

That wait assumes the card is already among the rendered rows. When other tests have added works to the shared server, those works come first in the feed. The seed work's card then sits further down and is never laid out, so `showsInFront` stays false and the wait times out.

The feed itself loaded fine, so the fix is to stop waiting for the card. I wait instead for the feed: the `rvContainer` RecyclerView's adapter reports more than zero items. Then I scroll that list to the card and click it. I use the adapter's `itemCount` rather than `childCount` because what matters is that data arrived; scrolling then takes care of where the card is. The Recommend tests use the same `scrollTo("rvContainer", title)` approach, so the two stay consistent.

With card opening made robust, I can add the missing reader tests.

For J36, I open "星港的最后一班船" and check that chapter 1's first line and its title "第一章 起航" show. I then open the catalogue via `v_directory` and pick "第二章 旧舰长", then check chapter 2's text and title. Pressing `next_chapter` there must raise the toast "已经是最后一章了哦！" and leave chapter 2's text on screen. That pins the last-chapter boundary, not just forward navigation.

For the font size part of J45, I read the `textSize` of chapter 1's first line before and after. Between the two readings I open `vReadMenu` and tap the third of the five size choices. I reach that choice through the grandparent of the "Aa" label, since the choices seem to have no distinct text. That route is fragile and probably needs a look if the menu layout changes. After settling, "Aa" must be gone, which shows the menu closed, and the size must be larger. I only assert "larger" because the exact sizes are not something the test should hard-code.

The share test covers two edge cases:
- On a Robolectric host there are no share targets, so WeChat must do nothing visible. The menu stays open and no "Shared" state appears.
- Copy link must put the share domain constant plus "novel/1/chapter" on the clipboard. It must also close the menu, set `tv_read_title_state` to "Shared", and add one row to the server's `shares` for object 1.

I count shares before and after rather than asserting an absolute number, since other tests may share too. The server write is asynchronous, so I wait for it.

For J39, I first add a `read_records` row for user 2 on work 1, pointing at the second chapter id from `chapterIds(1)`, with percent 0.5. After logging in as 13800000002, opening the story must land on chapter 2's text. Then I go back and open the sketch "山城的雨" through `tapCard`. That is exactly the path the new scrolling helps with, because I am coming back to an already-populated feed. A record with percent 0.0 must appear for user 2 and work 2.

I compare server values as strings, because the rows expose them that way. I use `toDouble()` for the percent so "0" and "0.0" both match.